The static parse helpers on ShiftState, and the same helpers on the other message classes such as Void, RearDriveUnit and ExteriorColor, wrap every `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` call in an explicit cast to the message class. These casts add noise to a large amount of repeated code and probably trigger redundant-cast warnings, which hide the warnings that matter. I want these helpers cleaned up so they read like the rest of the protobuf-lite code around them. Every public signature, return type and exception must stay exactly as it is. Callers must see no difference in behaviour.

In `ComTeslaProtocolCarserverCommon$ShiftState`, each static `parseFrom` overload delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` and casts the result to the message type. The overloads take `ByteBuffer`, `CodedInputStream`, `byte[]`, `InputStream` and `ByteString`, each with and without an `ExtensionRegistryLite`. The two `parseDelimitedFrom` overloads do the same thing. The declared return type of every method is already `ComTeslaProtocolCarserverCommon$ShiftState`. Each one throws `InvalidProtocolBufferException`.

The casts are probably redundant. In protobuf-lite, the static helpers on `GeneratedMessageLite` are generic in the message type and return the same type as the default instance passed in. Because `DEFAULT_INSTANCE` is that message's own default instance, the compiler can infer the return type from the first argument. The method's declared return type also gives it a target to infer against. I still need to confirm two things before relying on this. The `GeneratedMessageLite` version the project builds against must declare these helpers generically for every input type used here. And `DEFAULT_INSTANCE` must be declared with the concrete message type rather than a supertype. If either is not true, dropping the cast stops the code from compiling, so that check comes first.

I also considered simply silencing the warnings with annotations, or leaving the casts in place. Annotations would add a second kind of clutter to code that is already repetitive. Keeping the casts means living with noise whose only job is to restate the declared return type. Returning the helper result directly is the smallest edit. It also matches how these accessors are normally written against a generic base.

Removing the casts does not change runtime behaviour. Because of erasure, the compiler still inserts the same checked conversion at the call site. A bad input still surfaces as `InvalidProtocolBufferException` from the helper, exactly as before. The overload chosen for each argument type stays the same, since the arguments themselves are untouched. One edge case is the delimited variants: at end of stream they probably return null, and returning that directly behaves the same as casting it. Null passes through a cast unchanged.

The same pattern repeats across the sibling message classes. `ComTeslaProtocolCarserverCommon$Void`, `ComTeslaProtocolCarserverCommon$RearDriveUnit` and `ComTeslaProtocolCarserver$ExteriorColor` need the identical treatment, and probably many more message classes do as well. I will sweep every `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` call that is wrapped in a cast to its own class. Doing them all together keeps the classes uniform. The work is mechanical, but each class needs the same check that its `DEFAULT_INSTANCE` is typed as itself. Builders and other methods outside this file may use similar casts, which still needs a look. I will leave those alone unless they are clearly the same redundant pattern.

For verification, the first gate is a clean compile with no new warnings. A test should then pin the behaviour down on at least one message. Serialize a built `ShiftState`, parse it back through each input type, and check that the results are equal and of the expected class. The test should also cover the delimited round trip, including the empty-stream case. Finally, it should check that malformed bytes still raise `InvalidProtocolBufferException`, so the exception contract is clearly unchanged.